When the settings screen is recreated from a parcel, as after the process is killed, the open day and time notification dialogs lose their items' values. Only the text and the selected flag survive. A restored dialog should still know which day or hour each option stands for.

Right now DayNotificationItem writes only its text and the selected byte to the parcel, and the Parcel constructor reads them back in that same order. So `value`, the DayNotification the item represents, comes back as null after the saved Bundle goes through real parceling. Any code that reads the selection from a restored dialog then has no day to use. TimeNotificationItem has the same gap for its Integer hour. DayNotification is probably an enum, and enums are Serializable, so writeSerializable/readSerializable round-trips it without new plumbing. The Integer is simpler to handle with writeValue/readValue, which also handles null.

The order matters. The day has to sit between the text and the selected byte in both writeToParcel and the constructor, and the doc comment should say so. A test should open both dialogs, save state into a Bundle, push it through a Parcel, rebuild the activity from the restored Bundle, and check that the items still carry their day and hour values and their selection.